The video/image publish screen no longer compiles against the picker, image-loading, reactive and file-utility APIs the rest of the app uses. Many of its calls use short, unclear method names that do not exist on those libraries. Two behaviours are also wrong:

- Downloading a remote video creates a folder where the file should go.
- The daily "web publish" tip reads and writes a preference that does not match the app's stored publish-tips setting.

The screen needs to build and work end to end, for both the video flow and the image flow. That includes picking media, previewing images, downloading a remote video, loading the cover, and showing the daily tip once a day. These paths also need to be testable.

Today the screen drives Matisse through a chain of one-letter calls such as a(true), d(4), b(true), b(1), d(false), c(10), f(3) and e(12). It reads results with Matisse.b, c and d, and calls Glide with U() and b(...). It ends an Rx chain with a(...) and converts files with PathUtils.a. None of these names tells me what it does, and they do not resolve against the APIs the project builds with. The reading is clear once I line each call up with the builder's order of options. The chain is: show a single media type, four columns, countable selection, a max selectable count, original disabled, a max original size of 10, selected items, a mode, and a request code. The result calls read the MIME type, the video length and the selected items. In Glide, U() is dontAnimate and the b taking RoundedCorners is transform. The Rx completion hook is doOnComplete.

I will rename each call to its descriptive equivalent and keep every argument exactly as it is. That covers the 20 - remoteImageUrls.size() cap, modes 2, 3 and 4, and request codes 12 and 21. The picker's behaviour does not change, only whether it compiles and is readable. I could wrap these chains in a helper, but the three chains here plus the one in the second-step activity differ in type, count and mode. Plain renames keep the change minimal and easy to review. The second-step activity's cover picker has the same chain, so it has to change too.

The remote-video branch has a real bug. It builds localPath from the cache dir plus a timestamp and then calls mkdirs() on that path itself. This leaves a directory where the download should write its file. I will create the parent directory instead. The parent is the cache directory, so getParentFile() should not be null here. The download is bound to the lifecycle through bindToLifecycle(), and onVideoDownloaded runs on completion. HttpClient probably needs a download(url, path) entry point that delegates to its existing downloadFile, and I will check that it exists.

The daily tip currently uses getWebPublishTipTime/setWebPublishTipTime on PreferenceCache. I will switch to the getDynamicPublishTips/setDynamicPublishTips pair, which is probably the stored setting the rest of the app already uses. The logic stays the same: only when publishType is 0, only when DateUtils.isSameDay says the stored time is not today, and with the time saved before the toast. DateUtils.isSameDay has to compare year and day-of-year in the device time zone. A stored value of 0 then counts as a different day, so the tip shows on first use.

Tapping an image should open the preview through PreviewPhotoActivity.startForResult, so that deletions made in the preview can come back to this screen. I still need to check that startForResult exists with the same argument shape (activity, list, position, boolean). Where the preview's result is handled also needs a look.

A Robolectric test should drive the real entry point: signing in, opening the publish type chooser and picking the video kind. Tapping next with no title should toast "请输入标题". With a title but no video, it should toast "请上传视频". It should then pick a real file from the movies directory through the camera button and go on to saving a draft. A second case should cover the image kind and the selected-item handling. Where practical, the tests should also check that the tip shows once per day in video mode and that a downloaded video lands at a file path, not a directory.